The view holder in the select-reportees adapter casts every findViewById result explicitly, for example to CircleImageView, AppCompatTextView and LinearLayout. Those casts are redundant noise that lint flags. The binding should read cleanly with no change in behaviour.

Today MyViewHolder's constructor looks up img_user, txt_emp_number, txt_name, txt_emp_id, ll_call, ll_image and ll_info. Each result is cast by hand to its field type. Since findViewById is generic on current SDK and support-library levels, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I am removing them rather than moving to view binding or another binding library. That would touch the layout and the other adapter code, which is far beyond a cleanup.

The edge case is a mismatch between a layout's view class and a field type. An explicit cast and the inferred generic cast both fail at the same point with a ClassCastException, so behaviour stays the same. I should still check that the project's compile SDK supports the generic signature, probably API 26 or later. No test is needed beyond building and seeing that the list rows still bind and show names, IDs, numbers and images.